Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. A reader has to remember which Android release each number means. The checks should say which release they mean, by name, and behave exactly as they do today.

In CustomServiceFragment, two branches test Build.VERSION.SDK_INT against plain numbers. The "拍照" handler calls requestPermission() at 23 and above, and getCameraPic() below that. The photo-URI code uses FileProvider.getUriForFile at 24 and above, and Uri.fromFile below. A comment explains the 23 case, but the 24 case has nothing to tell you why FileProvider is needed there. Nothing is broken. The numbers are just hard to read and easy to get wrong.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are 23 and 24, and I keep the same >= comparisons, so behaviour does not change. I'm using constants rather than a helper method, which keeps each check readable where it stands. The same cleanup applies elsewhere: WebViewBlogActivity's check at 21 becomes LOLLIPOP, and WZZBFragment's < 23 becomes < M. Other bare SDK numbers in the project probably still need a look. There is no new logic to test. The only thing to confirm is that each comparison operator and threshold stays the same.